The schedule code for order receiving times calls klock's date and time-span operations through names like `b0.b`, `b0.n` and `b0.a.a`. These names are unclear and are not klock's public API. I want these classes written against klock's real public API, so the code reads clearly and builds against the library. Behaviour must stay the same.

In `ShopsWorkTime`, the day loop works like this. On every pass it re-reads `getMinTime()`. It boxes `currentDayTime` and both bounds through `b0.b` so it can call `compareTo`. The bounds are inclusive, and the loop returns as soon as the day falls outside them. Otherwise it adds a `Day` where there are receiving times, then moves forward one day with `b0.n(currentDayTime, b0.a.a(1))`.

The cause is that klock's `TimeSpan` and `DateTime` are inline classes over milliseconds, held here as doubles. Their JVM member names, such as `plus-hbxPVmo`, cannot be written in Java. Boxing spans by hand in Java runs into the same problem. So I'm adding a Kotlin file with `@JvmName("KlockJvm")` holding one thin wrapper for each member used: `compare`, `plus` and the others. The span itself comes from the public `TimeSpanKt.getDays(1)`.

The same pattern appears in `ConstantDay`, `ExactDate`, `IntervalBoundsKt`, `TimeRange` and `ReceivingTimesCalculator`, so they all change together.

Tests should pin down three things:
- the loop steps exactly one day at a time;
- both bounds stay inclusive;
- bounds are still re-read on each pass, and `compare` keeps `TimeSpan` ordering.